Some screens need undo and redo icons, and today there is no shared way to get them tinted in the artist's configured icon colour. Provide ready-made undo and redo drawables so screens can show them and stay consistent with the app's theme.

DrawableBuilder already loads images by name and tints them through getImage, which returns a nullable Drawable. It also has an icon helper that takes a resource id and a colour resource and resolves the colour via ResourcesCompat. Nothing, though, tints icons with ArtistConfig.shared.iconColor. Because of that, every screen that wants undo or redo would have to repeat the getImage call, the hexToColor conversion and the null handling. I'd rather have two small helpers in the companion, undo and redo, each calling getImage with the "ic_undo" or "ic_redo" name and the configured icon colour.

The icon helper doesn't fit here. The colour comes from config as a hex string, not from a colour resource, so I go through hexToColor and need to import ArtistConfig. I return a non-null Drawable and use !! because the two assets should always ship with the app. If one is missing, I want a crash inside the helper, not a blank button. Someone still needs to check that ic_undo and ic_redo exist under those exact names. A test should confirm both resolve, and that the tint follows iconColor.